Resource lookups in the app go through a set of wrapper holders in app.res (BoolRes, DrawableIds, ColorRes, StringRes, StyleRes, DrawableRes). These duplicate what the generated R class already offers. They add a layer that has to be kept in sync and hide where a resource actually lives. The app should refer to its booleans, drawables, colors, strings and styles directly through com.qualedex.application.R. No screen should change behaviour or appearance as a result, including the tag grid's page indicator.

In TagGridView, the page indicator reads its on/off switch from BoolRes.use_capsule_indicator. When the switch is on, it builds a capsule track and thumb from DrawableIds.capsule_track and DrawableIds.capsule_thumb. Otherwise it adds one ImageView per item using DrawableIds.indicator_dot, and enables only the dot at the current position. The class already imports com.qualedex.application.R. So I can point each lookup at R.bool.use_capsule_indicator, R.drawable.capsule_track, R.drawable.capsule_thumb and R.drawable.indicator_dot, then drop the two app.res imports. The layout logic stays as it is: the capsule is created once, the dot sizes are unchanged, and the enabled state still tracks the position.

I go straight to R rather than keeping the holders as thin aliases. A second name for each resource is exactly the indirection I want gone. Several other classes use the same holders, so they need the same treatment. AgreementDialog2, AddressInaccuracyFeedbackActivity, ActionBarWebLayout and AppNavigator need it, and probably others in the project as well. One edge case is a holder field whose name differs from the resource name. StringRes.shareTitle maps to R.string.share_title, so each of these has to be checked against the real resource, not copied mechanically. Once nothing imports the holders, I still need to confirm whether the app.res classes can be deleted. AppConfig stays where it is.

A test should check that the indicator still follows the use_capsule_indicator value. When it is true, there should be a single capsule container with a thumb. When it is false, there should be one dot per item, with only the current one enabled. The drawables should resolve without a resource-not-found error.